The response parser works, but its local variable and parameter names are terse and hard to follow. Examples are single letters like l, m and r, an abbreviation like bao, a snake_case chunk_buf, readBytesRange's s and e, and an exception called exx. The e parameter in particular reads like an end index, but the value is passed straight through as a length to the stream's read call. I'd like the body-reading, chunk-reading and header-parsing code renamed to say what each value means. Behaviour and the public method signatures' types must not change, so maintainers can read and review the parsing logic without guessing.

The parser reads a response body in one of two ways. When the content length is absent and the transfer is chunked, it calls readChunked. Otherwise it parses the length and calls readFixedLength when the length is positive. Both readers loop over readBytesRange, which delegates to input.read(buf, s, e), and collect bytes in a ByteArrayOutputStream. Headers are gathered by matching each line against HEADER_PATTERN and storing the lowercased name with its value. The logic is fine. What gets in the way is the naming: l, m, r, bao, chunk_buf, exx.

The most misleading case is readBytesRange(byte[] buf, int s, int e). The pair s/e suggests start and end. The third argument of InputStream.read is a count, though, and every caller passes Math.min(buffer length, remaining), which is clearly an amount. I'll call them offset and count so the signature matches what the stream does with them. Parameter names aren't part of the Java binary or source contract for callers, so this doesn't disturb anyone calling it.

For locals I'll choose names that describe the role. The parsed Content-Length becomes length, and the regex matchers become matcher. The per-call read result becomes read, the accumulator becomes out, and the chunk buffer becomes chunkBuffer in camelCase like the rest of the code. The swallowed IOException in the close block gets the name ignored. That makes it explicit that dropping it on close is deliberate, not an oversight, without changing the behaviour.

I'm sticking to renames and not tidying the logic while I'm here, so the change stays reviewable as behaviour-neutral. For example, `read` in readChunked is initialised to 0 outside the loop but only used inside. The fixed-length loop also breaks on a negative read without signalling a short body. Both are separate questions and shouldn't ride along with a naming change. One thing to check is name shadowing. Inside readChunked there is already a local length for the chunk size, and the new length in the content-length branch lives in a different method scope, so there is no clash. The local named read doesn't collide with the instance method read either, because Java keeps method and variable namespaces apart. The same goes for out versus the input field.

Nothing else should need to change. readBytes, readLine, readHeaders' return type and the Tracer messages keep their current text. No other file depends on local names.

Existing tests for chunked, fixed-length and header parsing should pass unchanged. If coverage is thin, a test worth pinning down is a chunked body split across several chunks larger than the 8192-byte buffer, to confirm the offset/count argument order is still passed through correctly. Another is a fixed-length body delivered in short reads that stops exactly at the declared length. A third is header names coming back lowercased.